The login screens navigate between fragments using bare integers such as 1, 7 or 8 passed to FragmentEvent, and a bare "action" key in intents. Nobody can tell which screen a number opens. Each navigation call should name its destination so the flows are readable and harder to break.

In the main login fragment, both account-login buttons build a bundle with "AccountType" set to 1 or 2. Both then call mActivity.goToJobFragment(new FragmentEvent(1, bundle)). The same pattern of magic numbers appears across the SDK's fragments: 5, 6, 7, 8 and others, plus "action" 4 in intents to AldaNoMainActivity. Since AldaNoMainActivity is what dispatches on these codes, it should own the names. I'm naming them JOB_CODE_* constants there, with an ACTION key, and referencing them from every caller. That beats a per-fragment local constant or a separate enum, which would scatter or duplicate the mapping.

The values have to stay identical to today's. JOB_CODE_ACCOUNT_LOGIN must still be 1, and the bundle contents stay the same. That way dispatch in the activity keeps working. One constant name, JOB_CODE_PHONE_RRGIST, has an unclear spelling, but callers use it consistently. A test should check that each constant equals the integer it replaces. It should also check that both AccountType buttons still open the account login fragment.